The "Move Friend" screen is implemented by a class called DiagnosticsScreen, and many static screen fields on Twogo have names that don't match what they hold (chatList holds the friends screen, loginScreen holds the profile screen, and so on). Rename them so the code and the UI tests say what they mean.

Today, choosing "Move Friend" opens a BaseScreen subclass named DiagnosticsScreen whose title is "Move Friend". It lets the user pick a group and calls addBuddy with the new group. The UI tests wait on the screen by its class name, so FriendsTest has to say "DiagnosticsScreen" for a move-friend step. That misleads anyone reading the test. The Twogo statics have the same problem: keyScreen holds a ContactActionScreen, reconnectScreen holds a ShareCreditsScreen, and dataStore holds a LoadingScreen used for picture requests. I'm renaming the class to MoveFriendScreen and renaming each static after its type or role. This is a naming change only; I'm not splitting or restructuring any of these screens.

Because waitScreen looks the screen up by name, every test that waits on the old name has to switch to "MoveFriendScreen". That includes this test and ScreensTest. Every reference to the old field names also has to move, for example ChatContact and the screen's own rebuild call. I also want to correct the connectToServer comment so it points at onConnectFailed. The tests themselves keep pinning the full flow: rename, move into Work, rename the group to Office, then message the group.